The full-screen image activity no longer builds cleanly and wires things up wrongly. The avatar action dialog field is declared as a handler type, not a dialog. The bitmap loading for the resource and local-path modes goes through a crop helper that is not the shared bitmap utility. The Glide decode format comes from an unclearly named reference instead of Glide's own format. The class also implements a constants interface it does not need. Please make the screen compile and behave as intended: the "修改头像" dialog offering 拍照/相册 opens, and images in all load modes show at screen size.

Right now `FullScreenActivity` stores its avatar action dialog in a field typed `BackgroundHandler` and builds it with the context, two `CharSequence` arrays ("拍照"/"相册" and "0"/"1") and -1. It then calls `setTitleText`, `setOnItemClickListener`, `isShowing` and `dismiss` on it. Those are dialog operations, so a type named after a handler in a `widget` package is the wrong kind of object. The right type is the choice dialog in the `dialog` package, which I expect takes that same constructor shape and offers those methods. I'll swap both the import and the field type, and keep the construction and listener code as it is. I still need to check that the constructor signature and `setTitleText` really match there.

The two synchronous load paths, resource id (`loadMode` 0) and local path (`loadMode` 1), decode through `BitmapCropUtils`, bounded by the screen's `widthPixels` and `heightPixels`. The shared `com.zaltatro.common.utils.BitmapUtil` should own this. It probably exposes `decodeResource(Resources, int, int, int)` and `decodeFile(String, int, int)` with the same scaling meaning. I'll write the class out fully qualified at the call sites rather than import it. That avoids a clash with any other `BitmapUtil` the file may already see and keeps the import block small. The null and `isRecycled()` checks after each decode stay, so a failed decode still takes the existing else branch, not the success message.

The Glide path passes `q0.a_2.PREFER_ARGB_8888` to `format(...)`. It is unclear what that type is, and it is not something I want this screen to depend on. Glide 3's `asBitmap().format()` expects `com.bumptech.glide.load.DecodeFormat`, so I'll reference that directly. The `SimpleTarget<Bitmap>` callback stays as it is.

The class also implements `IAvatorPreKeyContants`. I intend to drop it from the `implements` clause, but first I have to confirm that nothing else in the activity reads an unqualified constant from that interface. Otherwise removing it breaks compilation somewhere I'm not editing. `View.OnClickListener` stays.

To verify, I'd open the activity in each load mode (resource, local file, URL). I'd check that the image appears scaled to the display, and that a bad path or resource falls into the failure branch without a crash. On the change-avatar button, the dialog should show the title "修改头像" with two entries. Tapping each should send the values "0" and "1" through the item click listener. Tapping again while it is showing should dismiss the old one before creating a new one.